The live auction bidding screen breaks in several ways. If the bid dialog is opened before any socket price update has arrived, it can crash. The minus button can take the offer below the current floor price. The send check only refuses an offer equal to the current price, so lower bids still go out. An empty field throws on parse. With no connection, the user is told to fill in content instead of being told it is connecting. A normal socket close still triggers a reconnect. Restarting the countdown can corrupt the remaining time. Bidding should be robust and never accept an offer at or below the current price.

The click handler takes the current price straight from mJingpaibean.getAuction().getNowMoney() in four places: the dialog title, the initial field value, and the comparisons in button_sub and the send path. Before the first message arrives it is probably null, which would explain the crash when the dialog opens early. I'll add one helper that returns the socket price when getAuction() is non-null and otherwise falls back to mDataBean.auction.nowMoney. Every call site will use it. mDataBean is already guaranteed non-null at the dialog entry, so the fallback is available there.

The bounds checks are wrong, not just fragile. button_sub only tests whether the field differs from nowMoney. With nowMoney 100, markUp 5 and a field of 102, it lets the field drop to 97. I'll compute the lowered value first, formatted by last2Format. It gets applied only when it is at or above the current price; otherwise the existing toast shows. That keeps the documented example: 115 steps to 110, and 100 is refused. The send path compares formatted strings for equality, so any non-equal offer goes out, including lower ones. I'll parse both formatted values and require the offer to be strictly greater. That makes "at or below is refused" actual behavior. One thing stands out: send sets nowMoney from mCount, but the new check uses the field. These should normally match, because the plus button writes both. The minus button doesn't update mCount, though, so this still needs a look.

Parsing the field directly throws on an empty string when the user clears it. A small fieldValue helper will fall back to the current price for empty text. Both buttons and the send check will use it, so clearing the field behaves like starting from the floor.

When the socket isn't ready, the send branch shows "请填写需要发送的内容". That branch is probably the one where wsManager hasn't been built yet. The message is misleading, and nothing fixes the state. I'll show "正在连接服务器" and call initWebSocket, matching what the neighbouring branch already does.

onClosed dereferences wsManager without a check and always calls initWebSocket. I'll return early when wsManager is null. Code 1000 is the normal close that stopConnect produces, probably on teardown. For that code I'll skip building a new manager; other codes still rebuild. I'm leaving startConnect in place to keep onClosing and onClosed consistent.

The countdown mutates the shared mTime from the Timer thread and calls closeCountDown there. A newer startCountDown may already have swapped in a new timer, which that call would then cancel, and two tasks can decrement mTime at once. Each task will keep its own copy of mTime. On reaching zero it cancels only itself and the Timer it captured, and the UI shows that copy. The doc comment needs a small update. Tests should cover these cases: opening the dialog with no socket message, minus from 102 with markUp 5 staying at 102, sends refused at and below the price, an empty field, a close with 1000 not rebuilding, and a restarted countdown showing the right values.